Turning on the call-flash switch without camera access fires a permission request for phone-related permissions, but that request does not include CAMERA. As a result the flag can never really be granted through this path. The request should ask for the camera along with the phone permissions.

In SettingsActivity, the flashCall switch's onCheckedChanged checks hasCameraPermission(). If that is false, it starts a request with code 498 and leaves the flag off, because only the result handler for 498 turns the flag and switch on. The array passed to ActivityCompat.requestPermissions lists READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE, and probably ANSWER_PHONE_CALLS on API 26 and later. CAMERA is missing from it. The branch is gated on the camera, yet the request never asks for the camera, so the user cannot grant it from here. The fix is to add Manifest.permission.CAMERA to that request array and update the inline comment to say the request covers phone and camera. The API-level split probably needs the same addition on both sides, and the result handler for 498 still needs a look to confirm it checks camera along with the others.

In SettingsTest, the existing case already asserts that the flag stays false and that the last request code is 498. I'll add an assertion that the requested permissions contain CAMERA. That pins down the actual gap rather than just the request code.